The production work report card (one PrdMoRptWorkEntry per row, showing the report number, order number, date, product, organisation, workshop and on/off-post status), along with the other bill card items, is built on a base class and a string helper whose members have one-letter names such as `C`, `y`, `b`, `d`, `v`, `w` and `f_2.f`. Nobody can tell from reading the card what each call does, which makes these cards risky to change. The cards should use clear, descriptive names for their base class, view lookup, bound data, row position and null-safe text formatting. What each card displays must stay exactly the same.

The work report card extends `C<PrdMoRptWorkEntry>`. Its `y()` method finds eight TextViews through `d(R.id...)` and returns the field `b`. Its `b(model)` method stores the model in `v`, passes `w` to `BillViewHelper.setSumText` for the sequence number, and then fills the product, production organisation, workshop and work-status lines with a label from `BillViewHelper.newBuilderFrom` followed by `f_2.f(...)` of the matching `_FName` getter. From how they are used I can tell that `y` builds the view, `b(model)` binds it, `d` is a view lookup, `b` is the root view, `v` is the bound item, `w` is the row position, and `f_2.f` turns a possibly null value into display text. None of the names says any of this, and that is the whole problem.

My plan is to move the card onto the readable base class, `zuo.biao.library.base.BaseView`. The card will override `createView()` and `bindView(model)`, call `findView`, return `itemView`, assign `this.data` and read `this.position`. For text it will call `StringUtils.getString` instead of `f_2.f`. Another option is to keep the one-letter API and add comments next to each call. I am not doing that, because every card repeats the same pattern, and comments would be copied over and over and would drift out of date. Renaming at the base, and having each card override meaningful names, fixes this once for all of them.

Behaviour must not change. The label strings ("汇报编号:", "生产产品:", "生产组织:", "生产车间:", "上下岗状态:"), the view ids and the `BillViewHelper` calls for the bill number, order number and date all stay the same. The one semantic risk is the string helper. `FaCardItemView` uses both `f_2.f` and `f_2.g`, and both are being mapped to `StringUtils.getString`. I need to check that `getString` handles null exactly the way `f` did, whether that means an empty string or something else, and also whether `g` did anything different, such as trimming, that would be lost. This card only uses `f`, but the shared mapping still has to be correct. I also need to confirm that the new base class calls `createView` before `bindView` and sets `position` before binding, the way the old base did for `y`, `b` and `w`. Otherwise the sequence number would be wrong.

There is a smaller issue with the cast `(BillModel) model` in the date call. It works today, and the rename does not touch it, so I will leave it alone.

This has to be done across every card at the same time, because the old base class and the new one cannot both be the parent. `PurchaseOrderPrintItem`, `PurchaseOrderCardItem` and `FaCardItemView` need the same conversion, and probably so do other item classes and any adapters or list fragments that call `y()`, `b(...)` or read `v` and `w` directly. I will search the project for `k.a.a.a.C` and `f_2` to find them all. I will also update the comment in `FaCardItemView` so it no longer refers to `f_2`.

A test should bind a PrdMoRptWorkEntry at a known position, with some name fields set and others null. It should then check that the sequence text comes from that position, that each line is its label followed by the name, that null names produce the same text as before, and that the bound data is the model that was passed in. A similar bind check on one of the purchase order cards would confirm that the shared base class behaves the same across cards.